The preview screen calls Glide and the action bar through unclear short names such as `c_2`, `e_2`, `g().a(...)` and chained `.a(...)` calls. Nobody can tell what the code does, and it breaks as soon as those names do not resolve against the real libraries. It should use the libraries' real public APIs and keep its current behaviour: the app-name title, and the asset fallback with a placeholder.

Right now `PreviewActivity` sets the title through `g().a(Html.fromHtml(title))`. When no bitmap is available it builds an `e_2` options object with `.a(R.mipmap.ic_launcher)` and loads the path through a chain of `c_2.a(...).a(...).a(...).a(imageView)`. From the context, `g()` is the support action bar and `.a` on `e_2` sets the placeholder. The Glide chain is with/load/apply/into. So I map them onto `getSupportActionBar().setTitle`, `RequestOptions.placeholder`, and `Glide.with(...).load(Uri.parse(imagePath)).apply(options).into(imageView)`, and I import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'm not writing a wrapper around Glide. Plain calls match what the frame fragments and `PhotoBaseActivity` are moving to in the same sweep, where Glide and Firebase Storage also get their real names.

Behaviour should not change. The decoded bitmap still wins when it is not null. Otherwise only paths containing "android_asset" go through Glide, and any other path leaves the view empty, as the comment says. A null `imagePath` is still guarded. `getSupportActionBar()` can return null if the theme has no action bar, and the old call had the same exposure, so that still needs a look. A test should check that the title shows the app name, and that an asset path reaches Glide with the launcher placeholder while a non-asset path does not.